The result screen's point display code in ResultActivity carries needless noise. calculatePoint copies mPoint into a throwaway local before using it, and showScoreAndLevel appends an empty string to a value that is already a string. Tidy both so the code reads cleanly, without changing what the screen shows.

Right now calculatePoint assigns mPoint to a local called total. It then sets tvPointText to total plus an empty string and passes total to showScoreAndLevel. The local adds nothing because nothing changes mPoint in between. I'll use mPoint directly in both places. I'm keeping the empty-string concatenation on tvPointText, because that is what turns the int into text. Passing a bare int to setText would make Android treat it as a string resource ID and probably crash.

In showScoreAndLevel, levelStamp is set from Config.LEVEL_STRING in at least the final else branch. I'm assuming it is a String in every branch, so appending an empty string to it is redundant and tvLevel.setText can take it as is. I should confirm its declared type is String and not something like an int resource. The displayed point and level text should come out identical, so a quick check that both views show the same values for a few scores is enough.